Requests made through FabricRequest can fail without telling the caller. A network error, or a reply missing returnCode or returnMsg, never reaches the callback, so screens wait forever. A GET with an empty (not null) parameter map builds no request at all. Query values with spaces, ampersands or non-ASCII text go out unencoded, and building the URL changes the stored one. Every failure should reach onError, and GET URLs should be correct and repeatable.

The Volley error listener builds a FabricError and then drops it. Nothing is stored and mResponseCallback is never called. In onPareseV1 a JSONException is only logged. So a transport failure or a malformed body, including a missing returnCode or returnMsg, leaves the caller with no signal. I will keep the FabricError in mFabricError so it can be looked at later, and call mResponseCallback.onError(mResponse) in both places. That matches what the code-mismatch branch already does, so callers see one contract. Changing the callback signature to carry the error would touch every caller, which is more than this fix needs. The doc comment on onPareseV1 has to say that onError now fires, with the previous mResponse, which is null before the first success.

In the GET branch a non-null empty map fails both the null check and the size() > 0 check, so request is probably left null. I will treat empty like null and use mUrl unchanged. getBaseUrl appends the raw values and then assigns the result back to mUrl. Each call grows the stored URL, so a second build or a retry doubles the query. I will encode each value with Uri.encode and return the built string without writing it to the field. I am leaving the keys unencoded, since they are probably fixed ASCII names. Tests should cover these cases. An empty map should give exactly mUrl. A value with a space or "&" should come out percent-encoded. Two builds in a row should give identical URLs. A Volley error, and a body with no returnCode, should each call onError once.